When loading more chat messages fails, the chat list stays stuck. If the request fails or returns an error, the page counter still moves forward, so the next try skips a page. If parsing throws, the "loading more" footer never closes. A failed load-more should leave the list ready to retry the same page, with the footer closed.

Right now the load-more branch starts a raw Thread that increments currentPageNum and then calls getChatList with "loadMore". The increment happens before the request. On a network failure, and on a response whose status is not success, the callbacks call msgListview.doneMore() but leave currentPageNum raised. The next pull therefore asks for the following page, and the page that failed is never fetched. When an exception is thrown while handling the response, the catch block only logs it. doneMore() is never called, so the footer spins forever.

I'll decrement currentPageNum in both failure paths of the loadMore action. I'll also call doneMore() in the catch block when the action is loadMore. I won't roll the counter back in the catch, because the exception may come after partial processing. The refresh branch stays as it is. The counter is now written from a background thread and read or reset from UI callbacks, so I'll move the load-more runnable onto handler.post, which keeps every change to the counter on the main thread. I'm assuming getChatList does its network work asynchronously; that still needs a check. A test should show that a failed load-more followed by a retry asks for the same page number.